The progress screen shown while a slideshow video is being made no longer builds against the rest of the project. The storage helper moved to another package and its base directory field was renamed. The shared "video is being made" flag also has a new name. The native ad on this screen is loaded through a chain of classes and methods with unclear names that don't match the Google Mobile Ads API the other screens now use. The screen should compile again and behave as it does today: set the busy flag, save the preview bitmap, start the service, and show the native ad.

Right now `Pex_Progress_Activy` imports `StoragePaths` from a `storage` package and reads `StoragePaths.path`. In `onCreate` it sets `Pex_GlobalClass.inProgress`. It loads its native ad through a builder with unclear names: `q6.c_2.a_2`, methods such as `c`, `e`, `f`, `a`, a callback `a(e7.a_2)` and a failure hook `o(d_2)`. The preview activity in the same set of changes is moving its helpers into a `utils` package and switching to readable Glide and AdMob types. So this screen is left pointing at names that no longer exist.

Most of the fix is renaming. `StoragePaths` now comes from `utils` and its directory field is `baseDir`. I'll update both uses, the `AnimationEffectVideos` subdirectory and the `bitmap_temp.png` file, and the two comments that mention the field. The flag becomes `Pex_GlobalClass.isMakingVideo`. Anything else that reads or clears the old `inProgress` flag still needs a look, probably the service or the screen that finishes the video. The rename has to land everywhere at once, or the busy state will be split across two fields.

For the ad, I'll write the chain out with the public API. `AdLoader.Builder` takes the context and the `native_banner` unit id. `forNativeAd` takes a `NativeAd.OnNativeAdLoadedListener` whose `onNativeAdLoaded` receives the `NativeAd`. Next come `withAdListener`, using an `AdListener` with an empty `onAdFailedToLoad(LoadAdError)`, and `withNativeAdOptions` with a default `NativeAdOptions.Builder().build()`. The chain ends with `build().loadAd(new AdRequest.Builder().build())`. The call on the destroyed-activity path becomes `destroy()`. I could pull the ad loading into a shared helper like the `AdController` the preview screen imports. But this change is about getting the screen compiling with the same behaviour, so I'll keep the loading inline and map each call one to one. The order stays the same: bind to `my_template`, then check `isDestroyed()`. On failure the shimmer placeholder still stays visible.

Some ordering is easy to break by accident, and I'll leave it alone. `saveAndStartService()` still runs before the directory check. So the temp PNG is written straight into the base directory, and it is written before `AnimationEffectVideos` is created with `mkdir`. That directory is a single level, and `mkdir` fails quietly if the base directory is missing. `saveBitmapToTemp` still only logs I/O errors, so the caller can't tell whether the file was written. PNG still ignores the quality value of 100. None of that changes here.

Other places also need attention. Any other class importing `storage.StoragePaths` or reading `.path` will break the same way. The `utils` helper has to expose `baseDir` with the same meaning the old `path` had. Otherwise the service would look for `bitmap_temp.png` in a different place from where this screen writes it. That is the main thing I'd check before trusting the rename.

For tests, building the module is the first one. Beyond that, I'd pin down three things. Creating the activity sets `isMakingVideo` to true. The temp bitmap ends up as `bitmap_temp.png` directly under `StoragePaths.baseDir` and not inside `AnimationEffectVideos`. The native ad request is issued with the `native_banner` id. If ad loading can be faked, a test should also deliver an ad after the activity is destroyed and check that `destroy()` is called on it.